Filtering the social media list has two bugs. If a search matches nothing, the "no items" message appears and the list hides, but neither changes back when the search matches again. Also, tapping an entry in a filtered list opens the wrong URL.

In the filter callback, the code only handles the empty case. When `filteredList` has size 0, it shows `social_item_info` and sets `socialShareList` to GONE. No branch ever reverses this. After a query that returns nothing, changing the query to one with results leaves the list hidden and the message visible. I'll add an else branch that hides the message and makes the list visible, so every filter result sets both views.

The click listener reads `socialMediaListData.get(position)`. That list is probably the full, unfiltered data, so when the adapter holds a filtered subset, a position picks the wrong entry and opens the wrong URL. Keeping a second filtered copy in sync would be fragile. Asking `parent.getItemAtPosition(position)` returns what the adapter actually shows, and I cast it to `SocialMedia`. A test should filter, tap the first visible row and check that its URL and name reach `OpenWebViewActivity`. It should also filter to empty and then to non-empty and check that the list is visible again.